The week calendar screen needs to build against the current CalendarOperationPopWindow, which exposes its dismiss and filter-selection listeners as assignable properties. The old setter-style calls probably no longer match. The filter popup should keep working exactly as it does today.

In createFilterWindow, WeekCalendarActivity builds a CalendarOperationPopWindow and, inside apply, calls setOnDismissListener with an empty PopupWindow.OnDismissListener and setFilterSelectedListener with an OnFilterSelectedListener. That listener updates the local selection and asks the presenter to save it as the calendar config. The pop window's API now appears to expose both listeners as properties, onDismissListener and filterSelectedListener. CalendarFragment gets the same treatment. So I should assign to those properties instead of calling setters. I should not keep setOnDismissListener on the guess that it is inherited from PopupWindow, because that may not reach the pop window's own field.

Both listeners here are already object expressions with an explicit type, so assigning them needs no SAM constructor. CalendarFragment used a bare lambda and does need one. The bodies stay as they are, including the empty onDismiss. Other pop windows, such as FilterPopWindow in SelectActivity, move the other way toward a setter, so I should check each window's own API rather than apply one rule everywhere. A check should confirm that picking a filter still triggers the local update and the presenter save, and that closing the popup does nothing extra.